Feature classes such as the Google Pay binding feature still extend the opaque `M3.e_2` base, which takes seven positional type arguments whose meaning is hard to tell. Each feature should instead extend the shared, readable MVI base from the `mvi` package, so the feature layer is consistent and easier to maintain.

Today GooglePayBindingFeature extends e_2 with seven type arguments: GPayPaymentState, Nothing, GPayPaymentEvent, Nothing, GPayPaymentEffect, GPayPaymentState again, and RegisterTokenEvent. The base name doesn't say what each slot is, and the state appearing twice suggests some slots overlap. The sibling features (FAQ, pass, card list, help, sign-up, initial data, Google Pay common) are moving to mvi.BaseFeature, which takes five parameters in a fixed order: wish, action, effect, state, news. I'm moving this one in the same pass rather than leaving one class on the old base.

For this feature I map the slots to googlepay.WishBase, googlepay.GPayPaymentAction, googlepay.GPayPaymentEffect, GPayPaymentState, and Any for news. The constructor arguments (initialState, the ActivityResultStoreFactory bootstrapper, and the rest) stay as they are. I still need to confirm that the existing bootstrapper, actor and reducer fit those generic bounds. Anywhere that consumes this feature's events or news with the old RegisterTokenEvent type probably needs a look, since news is now typed Any. The minimum check is that the project compiles. A test should pin down that binding still reaches the same state transitions and emits the register-token result.